When a picture is parsed while the tag list passed in is still empty, its tags go into that caller's list, and it can be the shared Taglist field. Then pictures share tags, or carry tags from other pictures. Every parsed picture should have its own tag list, whatever state the passed-in list is in.

Right now getImage only swaps the taglist parameter for a new ArrayList when the list passed in has entries. When it is empty, the method works on the caller's own list. That list may be the shared Taglist field. The tags then land there, and later pictures can end up referring to the same list. The size check is the cause: the fresh list is only used on the non-empty path.

The simple fix is to always give taglist a new ArrayList at the top of the method. The reassignment stays local, so the caller's field is never cleared or replaced. It just stops being written into. The same conditional pattern sits in CompetitivePariseJson.getImage and JsonUtils.getImage, so those should get the same fix, and the JsonUtils caller comment that describes the old sharing needs updating too. A test should parse two pictures in a row starting from an empty list. It should check that their tag lists are distinct and that the passed-in list stays empty.